The destination-selection binding class no longer compiles against the current project. It imports tag and click-handler types from packages that no longer exist. It writes directly to the include's containing-binding field. It calls an unclear single-letter method on the view model's event. It uses the old view-model property and setter names that the parent binding class and its layout no longer declare. The class needs to match the rest of the binding layer, so that selecting a destination fires the thanks event again.

Right now `SelectDestinationBinding` wires the empty-state include by assigning `mContainingBinding` directly. It tags the root with `BindingTags.dataBinding` from a package that is gone, and it imports `ClickHandler` from `callback`. When the variable with id 22 is set, it routes to `setViewModel` and stores the value in `this.viewModel`. `onClick` then calls `thanksEvent.k(null)`. The parent `SearchResultsBinding` probably now exposes the field as `vm` and the abstract setter as `setVm`, so the override and the field access have to follow it. Sibling bindings such as `HomeFragmentBinding`, `CaptureTourBinding` and `EsimConfirmationBinding` are being moved to the same conventions, so I'm matching them rather than inventing my own.

I'm using `setContainedBinding` instead of touching the field. The library owns that bookkeeping, and the sibling classes use the same call. For the root tag I'm using `androidx.databinding.library.R.id.dataBinding`, which is the library's own id, rather than recreating a local tags class. `thanksEvent.setValue(null)` is the normal LiveData/SingleLiveEvent API on the main thread, and click callbacks arrive there. The null check on the view model stays in place, so a click before binding still does nothing. Variable id 22 stays as it is. I should check that the generated BR id still maps to the renamed variable, and that the layout XML names it `vm`. A test should bind a `HomeViewModel` through `setVariable(22, …)`, perform the click, and assert that `thanksEvent` emits exactly once. It should also confirm that `getBinding(root)` returns this binding.